In the fines list, the row hides or shows the wrong label depending on whether a fine is payable. Payable fines should hide the payable-status label and show the payment checkbox. Non-payable fines should show that label. Today a different text view is toggled, so rows display misleading or missing information.

In FineAdapter's bind logic, a fine whose getPayable() is Boolean.TRUE gets the primary card colour. A local called paybleText is set to gone, and the actionLayout and checkbox layout are made visible. Other fines get cardBackColor, paybleText is shown, and the action layout is hidden. The trouble is that paybleText is bound to holder.binding.numberText, not to the label that is meant to say whether the fine is payable. So for payable fines the fine's number disappears, and the status label never changes with the payable state. The intended target is probably detailsTitle, so I repoint both branches to holder.binding.detailsTitle and leave the colour and layout toggling as it is.

I should check the row layout to confirm detailsTitle is that status text and that nothing else hides numberText. A test should bind one payable row and one non-payable row. It should pin down that the number stays visible in both, and that the status label is visible only when the fine is not payable.